The log adapters (ScopeLogs, ResourceLogs, LogRecord) create their repeated-field lists through a helper with an unclear name, d_2 from package yr. They should use the standard Wire runtime helper instead, so the code is readable and relies on a maintained API.

Right now ScopeLogsAdapter.decode builds its logRecords list by calling d_2(), imported from yr. The name tells a reader nothing, and the code depends on that package. ResourceLogsAdapter has the same pattern for scopeLogs, and LogRecordAdapter for attributes. Wire already provides newMutableList in com.squareup.wire.internal, which is what generated adapters normally call for repeated fields. So I will import that and swap it in at each call site. I will also drop the yr.d_2 import so nothing in these adapters still refers to it.

This should be a drop-in replacement, but I still need to check that d_2 returned a plain mutable list and did nothing special. The rest of decode, schemaUrl and the unknown-fields handling, does not change. A round-trip test should encode messages with zero, one and several repeated entries and confirm they decode back to equal values. I also need to search the other adapters for d_2 and decide whether yr is still used anywhere.